In the product search list item, the old-price text can disagree with the rest of the row. It is formatted without regard to the product's old-price "priced" state. It should follow that state the same way the current price text and old-price value already do.

Right now, priceTextString is built from productPrice and productPriced. oldPriceValueString is built from productOldPrice and productOldPriced. But oldPriceTextString passes productOldPrice as both the value and the second argument to AppUtils.formatPriceOrFree. That second argument is probably what decides between showing a price and showing "free", so the old-price text ignores productOldPriced entirely. It can then show a price where the value string shows free, or the reverse. The fix is to pass productOldPriced as the second argument, keeping the trailing true flag. That matches the pattern of the sibling calls and needs no change elsewhere.

The noOldPrice check still compares productOldPrice exactly with 0f, so visibility is unaffected. A zero old price still hides both views, and any nonzero value, including a negative one, still shows them. A test should bind a product whose old price is nonzero but whose productOldPriced disagrees with what the price value alone implies. It should then assert that the old-price text matches formatPriceOrFree(productOldPrice, productOldPriced, true).